The screens read typography names from the theme that it does not provide, so they do not compile. Some reach into nested groups such as the content paragraph sizes, the section letter header, or the body and title styles under text. Others call names with parentheses where the theme only has properties. A few styles are missing entirely, such as balance, primary and regular headings, a bold title, and header and item titles. Every name the screens use should resolve to a sensible existing token, so the screens build without being rewritten.

Today this file holds the small wrapper classes that map the names screens read onto the real tokens in ThemeTypography: DsHeadingTypography, DsHeadlineTypography, DsTitleTypography, DsTitlesTypography and others. Each keeps a private reference to the theme or to one of its groups and exposes only getter properties. On ThemeTypography itself, content, headers and text are plain TextStyle values, body.default.normal or headings.heading2. So any caller that goes one level deeper, such as typography.text.body.main, typography.content.paragraph.small or typography.headers.section.letter, has nothing to resolve against. Any caller written as typography.heading().large() also fails, because only the property form exists.

The cause is that the screens were written against a richer naming scheme than the theme offers. I could rewrite every call site to use existing names, but there are many callers, and this layer already exists to absorb exactly that mismatch. Its own comments describe the names as the ones the screens read. So I follow the existing pattern. Each dotted path becomes a small @Immutable class holding ThemeTypography. content, headers and text on ThemeTypography change from TextStyle to DsContentTypography, DsHeadersTypography and DsTextTypography, which in turn expose nested DsContentParagraphTypography, DsHeadersSectionTypography, DsTextBodyTypography and DsTextTitleTypography. Where a caller uses call syntax, I add a function with the same name that just returns the property, for example fun large(): TextStyle = large. Kotlin allows a property and a zero-argument function to share a name, so both styles of caller keep working without splitting the mapping into two places.

Each leaf maps onto an existing token, and I keep the choices close to what neighbouring names already use. Heading-like names go to headings.heading2, smaller ones to heading3, titles.item to headings.headline, and text.body variants to body.default.normal. Paragraph medium and small return whole Typo values, body.default and body.callout, since callers probably pick a weight after them. text.caption returns the Typo, while text.footnote is caption.normal. Where a name has to be a group at one spot and a style at another, I give the type the callers need.

The main edge case is the type change on content, headers and text. Anything that used typography.text or typography.content directly as a TextStyle breaks now, so I still need to search for such uses before settling on this. The wrappers are created fresh on each access. That matches the existing classes, costs little, and @Immutable keeps Compose treating them as stable.

The same gap exists outside this file, so the fix has to cover it too. ThemeTypography needs function forms for body, heading, headings, headline, label, title and titles. Headings needs medium and small. Typo needs call-form accessors for its weights. The colour wrappers need the same treatment, for example a highlight group with background and content under accent, and a mealVoucher group under brand. A thin text composable that wraps Text with the theme's default colour and body style also helps callers who write it in lower case. I should check that its default style path actually resolves against BodyTypography.

For tests, compiling the screens is the main check. Beyond that, a unit test should confirm that each function form returns the same style as its property. It should also pin a few mappings, for example that content.paragraph.small is body.callout, that headers.section.letter is heading3, and that text.caption equals caption. That way a later change to the mapping shows up as a failing test rather than as a quiet visual change.